The chat room screen and its view model have drifted apart. The screen now sends text, image and audio input using the input type from the chat room input package, and it sets the "scroll to the end" flag right before a send. The view model still imports the old input type and only exposes that flag through an asynchronous setter and a separate getter. There is also no way to stop the chat polling when the screen goes away. The view model needs to match what the screen expects, so that sends, auto-scrolling and polling behave correctly.

Today `ChatRoomViewModel` imports `SendInput` from the `hp` package, but the input type is now a sealed class in `app.chatroom.input` with `Text`, `Image`, `Audio` and `Other` cases. The fragment builds those cases and passes them to `handleSendInput`, so the view model has to switch its import. The scroll flag is held in `_scrollToEnd`, a `MutableStateFlow`. It is exposed through `updateScrollToEnd`, which writes the value inside `viewModelScope.launch`, and through `getScrollToEnd`. The fragment sets `viewModel.scrollToEnd = true` and then calls `handleSendInput` at once. With the launched write, the flag may not be set yet when the send starts. I will replace the two functions with a `scrollToEnd` property whose getter and setter go straight to `_scrollToEnd.value`. That makes the write synchronous and matches the fragment's property syntax. The old private alias of the same name has to go, or the names clash.

For polling, the view model has an `isPolling` flag but nothing outside can clear it. I will add a small function that sets it to false so the fragment can stop polling in its lifecycle callbacks. The polling loop probably checks `isPolling` on each pass, but I still need to confirm that clearing the flag actually ends it.

Sending is the part that needs the most care. Rather than spreading a `when` over the input cases inside `handleSendInput`, I will add a private suspend extension on `RoomApi`. It maps each case to `sendTextMessage`, `sendImage` or `sendAudio`, collects the returned flow, and returns true once collection finishes. `Other` has no server call, so it yields null and the result is false. Any exception thrown while collecting also yields false, so the caller can mark the message as failed instead of crashing. I will also make the per-type request lists public, because other code probably reads them. I still need to check where they are used.

Tests should pin down several things. Reading `scrollToEnd` straight after setting it must return the new value. Sending a `Text` case through a fake `RoomApi` whose flow completes must return true. `Other` must return false without touching the API. A flow that throws must return false. After the stop-polling call, no further chat refreshes should be scheduled.